Opening the payment-method picker when no payment method has been chosen yet crashes. The fragment and its host activity insist on a selected method, so a caller that passes none hits a null assertion. The screen should open normally with nothing preselected, so users can make their first choice.

Right now the fragment's onCreate reads SELECTED_PAYMENT_METHOD_INPUT from its arguments with a `!!` and stores it in a lateinit non-null field. The activity does the same with the intent extra. The comments in both places say so: a missing selected method throws. That is the crash. Callers can legitimately have no selection yet, and the activity comment already mentions getStartIntent being given a null selectedPaymentMethodInput. Only the payment info is truly required.

The fix I want is to make the selection optional all the way down, not to invent a placeholder method. The field becomes a nullable UIPaymentMethod that starts as null and is read without `!!`, matching how selectedLoyaltyPointInput is already handled. The activity field becomes nullable too. SelectPaymentMethodsViewModel.initPaymentMethodsList has to accept a nullable currentSelectedUIPaymentMethod. I still need to check every place that reads the stored selection, probably for highlighting the current item, so it copes with null. PAYMENT_INFO keeps its `!!`. A test should open the fragment with no selected method and check that it does not crash and that nothing is marked selected. A second test should check that a passed selection is still honoured.